Local variables in DataParser carry names that say nothing about what they hold, such as `ell`, `l` and `lineData1`. A reader has to trace each one back to find out what it is. The parser's timing helper and its margin-removal check should use names that describe their role, like the element being parsed, the start time, and the line before the current one. Behaviour must stay exactly the same.

`simpleParse` takes a `JsonElement` named `ell` and keeps the start time in `l`. It hands `ell` to `GsonParser.parseData`, and in the finally block it logs the elapsed time against `l`. In `getRemoveMarginByAllModule`, `lineData1` is the entry at `indexOfList - 1`, which is the previous line. The method checks that this line is non-null, that its moduleType is 101, and that its contentStyle has a non-empty contentBgUrl or bgColor. If so, it adds the result of `getRemoveMargin`. I will rename these to `element`, `startTime` and `previousLine`. Those names describe what each variable holds, and the same names are being used in the matching spots in HomeListInfo, so the two parsers read the same way.

This is a rename only. I must not touch the conditions, the 101 check, the `indexOfList > 0` guard or the log string "parseTime 1:". I also need to replace every use of each old name, including the three references inside the contentStyle condition. Otherwise the code won't compile, or a shadowed name could change what gets read. None of these are public signatures, so no callers change. There is no new behaviour to test. A build plus the existing parsing and margin behaviour is enough to show nothing moved.